Several comments in the target classes and the facility view model are over-long or wordy. Lines run well past the usual width, and phrases like "facility type FacilityType.TIME_MACHINE" say the same thing twice. They should be rewrapped and tightened so they read cleanly, without changing any behaviour.

In TargetTryStartTimeMachine, two comments overrun the line width. One sits in getProgress and contrasts Event.FAIL_ENABLE_FAC here with Event.ENABLE_FAC in TargetStartTimeMachine. The other sits in getTitleParameters and explains the targetTryStartFacility placeholder. The getProgress comment also says "at facility type FacilityType.TIME_MACHINE", which is redundant because the constant already names a facility type. I want to drop the prefix and wrap at a sensible width. The meaning stays the same and the code stays untouched.

The same pattern runs through sibling files. TargetStartTimeMachine, TargetFacBuilt, TargetRemoveConnection, TargetFacPowerProdCount and FacilityViewModel have comments that are wrapped late or repeat the type. In FacilityViewModel, the Javadoc on isTimeMachine only restates the id comparison, so I will delete it rather than rewrap it. Nothing executable changes, so there is no new behaviour to test. A build, plus the existing target tests if there are any, is enough to confirm nothing moved.